The boolean flags on the sentence-tag and sentence view items are read through accessors named getHeader() and getHelp(), which reads awkwardly for yes/no properties. The adapters should use conventional "is"-style boolean accessors. This keeps the item models idiomatic and call sites readable, with no change in behaviour.

Today SentenceTagsAdapter decides the view type in getItemViewType. It asks the item at a position whether it is a header, then whether it is a help item, and otherwise treats it as a tag. hasHeaderItem does the same header check on position 0. SentencesAdapter makes a matching help check. All of these go through getHeader() and getHelp(). Those names suit a value getter, not a boolean predicate. The item classes are getting isHeader() and isHelp() in their place, so every caller has to move to the new names or it stops compiling.

I'm only renaming the calls. The null guards and the order of the checks stay the same. A header that is also flagged help still maps to HEADER. A null item still falls through to TAG in one adapter and SENTENCE in the other. Other callers of the old accessors probably exist elsewhere and still need a look. A test should confirm that the view-type mapping and hasHeaderItem return the same results as before.